Injected dependencies in EmotionDialog and several other screens are declared with an unclear wrapper type, `y9.a_2`, and the import says nothing about what it means. Declare them with the standard Dagger lazy type instead, so the injection contract is readable and consistent across the codebase.

Today EmotionDialog imports `a_2` from `y9` and injects `errorHandler` as `a_2<ErrorHandler>`. The name is unclear. Other call sites, like ShareLinkDialog's constructor and CreateProgramFragment's `progressDialog.get()`, use the same wrapper with a `get()` accessor. That fits deferred, single-instance injection, so `dagger.Lazy` is the matching type. For this dialog the fix is to import `dagger.Lazy` and retype the field. Any `errorHandler.get()` calls stay as they are.

Elsewhere a second wrapper, `uj.a_2`, appears where fresh instances are wanted, such as ActionSheet and ConfirmDialog. That one maps to `javax.inject.Provider`, so I should not fold both wrappers into Lazy. I have to convert every file that uses the `y9` type together, because ShareBaseDialog subclasses pass these objects along. A compile check that injection resolves and that error reporting in the dialog still works is the main thing to confirm.